The page-adjustment dialog's per-page action handler (delete, restore, rotate) is written against a local ViewHolderBinder/ListAdapterHost abstraction rather than FastAdapter's own click-hook API. The handler should plug directly into FastAdapter's event hooks so that taps on page actions reach it through the library the lists already use.

AdjustmentActionAdapter currently extends ViewHolderBinder, and its onClick takes a ListAdapterHost along with the IItem. It dispatches on andActionType: 0 deletes, 1 restores, anything else rotates. Deletion only sets a flag and refreshes that one row, and the item stays in the adapter. The wrapper types stand between the dialog and FastAdapter. Other code is moving to the library's types too. The dialog's listener now implements FastAdapter's OnClickListener and MaterialDialog.SingleButtonCallback, and the share/save and account rows use FastAdapter view holders. So this class should extend ClickEventHook<IItem>, and its onClick should take FastAdapter<IItem>. I am using the hook rather than a plain item click listener because the actions sit on child views inside a row, not on the whole row.

The switch body stays as it is. What I still need to check is that anything the body calls on gVar, such as refreshing a single row, exists on FastAdapter with the same meaning. ClickEventHook also needs the hook to return the target views, which is probably onBind or onBindMany. I must implement that, or taps will never arrive. The dialog also has to register this hook with its FastAdapter. A test should confirm three things. Type 0 flags the page and keeps the item count the same. Type 1 clears the flag. Other types rotate the page, each refreshing only the position that was tapped.